NodeCoordinates reports wrong positions. offsetInRoot and the method that maps an offset into another coordinate source apply the coordinator offset with the wrong sign, so nested nodes land at mirrored or doubled locations. Positions should resolve correctly relative to the root and to any source.

Both conversions go through the root node found by ErrorReporter2.rootOf. offsetInRoot takes this node's position in the root's coordinates and then adds node.coordinator.positionOf(root.coordinator, 0L). The method taking a source and an offset computes rootPosition and then subtracts rootCoordinator.positionOf(source, 0L). Each coordinator term has the opposite sign to what its conversion needs, so the result drifts by twice that offset whenever it is non-zero. That is probably why the bug hides when nodes sit at the origin.

I swap OffsetValue.add and OffsetValue.subtract in those two places. I keep the shape of each computation and only change how the coordinator offset is combined, because the rest of the path through positionIn appears consistent. I still need to check that positionIn and callers of OffsetValue agree on direction. A test should use a root and a child coordinator with a non-zero offset and check offsetInRoot against the known placement. It should also convert an offset into a sibling source and back to confirm the round trip.